The request start callbacks (the ones that show a loading indicator, plus the no-op ones) are typed against a `RequestStartEvent`. That type is imported from several different packages across the app. `ApiException` and `LifecycleProvider` also come from scattered home-grown packages. The request layer is RxJava 2 based, so these callbacks should take what the request actually starts with: the subscription's `Disposable`. All screens should also share one `ApiException` and the rxlifecycle2 `LifecycleProvider`. Today the types do not line up between the dispatcher and its listeners, and loading indicators depend on those start callbacks firing correctly.

In `HomePresenter`, the headlines and banners start callbacks are `Lambda` subclasses implementing `Function1`. Their `invoke` casts the incoming `Object` to `RequestStartEvent` before calling `onHeadlinesStart` / `onBannersStart`. Those methods then call `showLoading()` on the view if it is non-null. The same pattern appears in the no-op start callbacks and in several activities. The imports for the event type and for `ApiException` point at different packages depending on the file: `request.`, `event.`, `events.`, `network.`, `errors.`, `api.`. That suggests the types were never unified.

If the `CallbackDispatcher` hands its start listener the RxJava `Disposable` it gets on subscribe, every one of these casts would fail at runtime. I want the listeners typed to exactly what is delivered, which is `io.reactivex.disposables.Disposable`. I could keep a `RequestStartEvent` wrapper and have the dispatcher build one around the `Disposable`. That would mean keeping yet another type alive, and we already have several copies of it. Taking the `Disposable` directly removes the adapter and the mismatch in one step. The same reasoning applies to `ApiException`: one `exception.ApiException` everywhere, and `com.trello.rxlifecycle2.LifecycleProvider` instead of the local `lifecycle` one.

The behaviour inside the callbacks stays the same. The parameter is unused, the null check on `getView()` stays, and the comment that success and error both hide the indicator still holds, so I only reword it to name the `Disposable`. I should check whether any remaining code uses `ApiException` members that differ between the old packages and the unified one. I should also check whether any callback still imports one of the old event packages.

This has to change across every start callback together. That covers the four no-op start callbacks in `app.home`, `PartnerMachinesActivity`'s `ShowLoadingCallback`, both merchant detail activities, `ModifyLoginPasswordActivity` and `IntegralRulesActivity`, and probably more beyond these. Otherwise a single leftover cast breaks a screen. A test should drive a dispatcher so it invokes the start listener with a real `Disposable`. It should then assert that `showLoading` is called on the view without a `ClassCastException`, and that the no-op callbacks accept a `Disposable` and return `Unit`.